When setup fails in the balance/statement fragment's onCreateView, the error path has two faults. It returns the parent container as the fragment's view, which is wrong. It may also crash on finish() if the failure happened before the activity reference was stored. On failure, the host activity should close cleanly and no view should be returned.

Right now onCreateView sets view to the ViewGroup passed in and only replaces it with mainView once setup succeeds. If anything throws, the catch block calls fragmentActivityPai.finish() and the method returns the container. Handing back the parent group as the fragment's own view is wrong. A fragment's view should be something it inflated, or null. The catch also relies on fragmentActivityPai, which is assigned only after inflation. If inflate throws, that field is probably still null, so the catch itself fails and the original error is lost.

I'll start view at null so the failure path returns no view, and I'll update the comment to match. In the catch I'll call super.getActivity().finish() directly, which avoids depending on the partly initialized field. getActivity() could in principle be null if the fragment is detached, but it is expected to be attached during onCreateView. A test should force an exception during setup. It should then check that null is returned, that the activity is finished, and that there is no crash when inflation itself fails.